The view binding classes for the diabetic educator chat holders, and similar binders elsewhere in the app, do their required view lookups through a project-local helper in the `o` package. ButterKnife's own internal utilities already provide a required, typed lookup with the same call shape. The binders should depend on the library's utilities for these lookups rather than the local helper, so they match what ButterKnife itself expects. Every field must still be bound from the same view id, with the same description string and the same view type as today.

Right now `ChatDiabeticEducatorAdapter$ChatLeftHolder_ViewBinding` fills nine fields on the left chat holder from the row view: `tvTime`, `tvMessage`, `tvDate`, `ivMessage`, `clImageMessage`, `llFileMessage`, `tvFileName`, `clVideoMessage` and `ivVideoMessage`. Each one goes through `ViewFinder.findRequiredViewAsType`, which takes the source view, an `R.id`, a "field '…'" description and the expected class. The file's own comment says every lookup is of the required kind. The only thing tying the file to `o.ViewFinder` is those calls. ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType` takes the same four arguments, so the binder can call the library directly.

The fix is a straight swap. I replace the `o.ViewFinder` import with `butterknife.internal.Utils` and change the receiver on all nine calls. The ids, description strings and types (`TextView`, `ImageView`, `LinearLayout`, `MessageContainer`) stay exactly as they are. `MessageContainer` still comes from `o`, so that import remains. I could keep `ViewFinder` as a thin wrapper, but that leaves two lookup paths for the same job. Moving everything onto the library call is cleaner. The constructor's shape and the `@Override` unbind part should not need any changes.

The same swap is needed in the sibling binders: the right holder, which shares the left row's ids, the educator join/leave holder, `WellnessChallengeActivity_ViewBinding`, and others. One case is not just a rename. `ConfirmGlucosemeterDataAdapter$TitleHolder_ViewBinding` currently uses `ViewFinder.findView`, and it moves to the required variant. That is a real behaviour change: a layout missing `tv_date` would then fail at bind time instead of leaving the field however `findView` leaves it today. I still need to check how `findView` handles a missing id and confirm the title layout always has `tv_date`. Once nothing references `ViewFinder`, it can probably go away, but I need to search the project before deleting it.

A test should inflate each holder's layout and check that every field is non-null and has the declared type after binding. It should also check that a layout missing one of the ids fails with an error that names the field from its description string. It should make sure the right holder binds with the same ids as the left. The glucosemeter title holder deserves its own check now that its lookup is required.